The fitness-test flow compares HRC_RUN_STATUS and the ECG status against bare numbers (150, 151, 152, 157, 105) in the floating-window manager, the fitness running screen and its running-parameter class. Nobody can tell what these values mean, and the copies can drift apart. The checks should use shared, named status values so the meaning is clear and the same everywhere, with no change in behaviour.

The status codes are written as literals in several places. FitnessTestHrcsRunningParam assigns them: 150 while RPM is outside the min/max range, 151 when the out-of-range count is 30 to 34, 152 when it reaches 35, 157 when RPM is zero before 12 minutes, and 105 when ecgReachTime hits 15. The float window and the running activity then read them. In the float window, 157 (or a run end) sends the user back home or to the running screen. So do ECG status 105, ECG 106, and run status 152. 151 and 150 show fitness hints, and on E1000/E1200 the 150 hint text is different. Other places already use names such as CTConstant.NO_RPM_STATUS, so the obvious fix is to add matching CTConstant entries for these fitness values and use them everywhere, not just add comments. Each constant has to hold exactly the literal it replaces.

Only the codes tied to the fitness rules get names here. 101, 106 and 100 keep their literal form for now because their meaning is less settled. That leaves some literals in the code, which I accept. The producer (the param class) and every consumer must switch together, or a typo in one place would quietly break the match. A test should check that each constant equals its old value, and that the float window still returns home on 157, 152 and ECG 105, and still shows the right hint for 151 and 150.